Host apps have no single call that renders an AMP page from its JSON with a registry's settings. Today each screen has to wire up the composition locals itself. I want one composable that takes the JSON and optional AmpData and renders the page. The composition local for contextual AMP data should also follow the usual Local naming, since callers will provide it directly.

Right now the contextual-data composition local is named localAmpData, and it is read in two places. DynamicAsset.buildView passes localAmpData.current to composableResult as contextualData. EspotView reads AmpAnalyticsData from it to get the scrollable window size. I am adding an AssetRegistry entry point that decodes the root asset and provides the registry, data, telemeter, navigator, image base URL, user agent and asset URL in one place. Callers will then use this local by name in a provides clause. Giving it the Compose Local prefix makes it match LocalTelemeter.

I am renaming it rather than adding an alias, so there is only one local and no risk of providing one name while reading the other. The declaration in com.taltelin.amp.registry still needs to be renamed, and every import and read must follow, including ones in files I haven't opened yet. A test should render a registry page with custom AmpData and check that a nested asset sees that data through LocalAmpData.current.